Screens across the app, the event purchase screen among them, build a brand-new Volley request queue every time they make a network call. Opening and reopening these screens, or refreshing feeds and fragments, keeps adding queues with their own worker threads and caches that are never shut down. Over a session that wastes threads and memory and can make the app sluggish or unstable. Every network call in the app should go through one long-lived request queue shared at application level, with the same requests, URLs, headers, parameters and response handling as now.

Today every request helper in Event_Buy_Activity ends the same way. It builds a StringRequest, calls Volley.newRequestQueue with either getApplicationContext() or this, adds the request, and removes that URL from the queue's cache. The other screens and fragments follow the same pattern, among them TermsAndConditions, ProfileCoachList, the funding, event and tube fragments, and Edit_Event_SalesReport. This one activity has about ten such helpers: the block call, event buy, profile, amount conversion, notification load, group admin, and several POST helpers that override getParams and headers.

The cause is that Volley.newRequestQueue does more than hand back a handle. It builds a fresh queue with its own cache and network dispatchers and starts it, and none of these call sites ever stops what it created. Every call leaves threads running for the rest of the process. A screen like this one, which fires several requests on open, adds several queues each time. The fix is to create one queue for the whole process and have every call site use it.

I'll take the queue from the application object through MyApplication.getInstance().getmRequestQueue() and import MyApplication from the services package in each file. I could keep a static queue inside each activity, or pass a context into a small helper that builds the queue on first use. Either would still leave one queue per class, or need a context at every call site. The fragments currently go through contexT.getApplicationContext(), so they would probably stop depending on a possibly stale context at request time. Holding the queue on the application object ties it to the process, which is the lifetime it should have. Once no call to Volley is left in a file, its import goes, and the file keeps only the imports it still uses.

Edge cases. The accessor has to hand back the same started queue on every call. That means MyApplication must be the application class declared in the manifest, getInstance must be set before any activity or fragment runs, and the queue must be created lazily or in onCreate. I still need to check all of that. The getCache().remove(url) calls now act on one shared cache and not on a throwaway one. That is harmless, since each removes only its own URL. Requests also stop being tied to a queue nobody else references, so they can finish after the screen is gone and their callbacks still run. Handlers that touch views already face that today, and I'm not changing the callbacks here.

Other files need the same treatment. SocialFeedsFragment drops its Volley import, but no MyApplication import is added there. I need to confirm it already imports MyApplication or resolves it some other way, or it won't compile. The same import and call replacement applies across the remaining screens that still create their own queue.

A test should check that getmRequestQueue returns the identical instance on repeated calls and from different components. Opening and closing Event_Buy_Activity several times should not grow the number of Volley dispatcher threads. A sample GET and POST through the shared queue should still send their parameters and headers and deliver responses to the same listeners.